The shopping cart shows wrong results after changing a quantity or checking a store group. When a quantity is raised or lowered, the refreshed list does not reliably report which goods changed. Checking a whole group can push the cart total off. A group's tier discount can be taken more than once when several checked goods fall in the same tier. Quantity changes should update the cart the user sees and report the goods that actually changed. Group and cart totals should take each tier discount once, so the prices shown match what the user will pay.

In the refresh handler, a flag of 2 means a quantity change. Right now that branch first sets mLoadingEntity from switchIsChecked(entity). The comment there says that by then mLoadingEntity already refers to entity. switchGoods then walks mLoadingEntity's goods against entity's goods, so it compares the new cart with itself. Every goods matches itself. The quantity "update" does nothing, and the method returns the last goods that matched by goodsId and specId. That is the last goods in the cart, not the one the user tapped. The listener gets called with that goods, so the UI reacts to the wrong item.

My fix is to stop replacing the snapshot in this branch. mLoadingEntity stays the cart on screen, and switchGoods copies the new quantities into it. Because the old and new values are then really different objects, I can pick out the changed goods. I take the first match as a fallback, and I replace it whenever a match's stored quantity differs from the new one. I do that check before calling setGoodsQuantity, or the difference would already be gone. Keeping the snapshot also keeps its checked flags, which is probably what switchIsChecked was there to copy across. I could fix switchIsChecked so it returns a copy, but patching the shown snapshot in place is smaller. It also fits what the comment on switchGoods already describes.

There are a few edge cases. The quantities are Strings, so I compare them with equals, as the ids already are. If nothing changed, the first match is returned. If several goods changed, the last one that differs wins. An empty cart gives null. The listener is still called with no null check, so it must be set before any flag-2 event, and a null result has to be handled there. The nested loops still cost old count times new count comparisons, which is acceptable for a cart.

For the group checkbox, the cart total is updated as the old total minus the group's previous balance plus its new balance. iteamPrice stands for that previous balance, but today it is read from cartList.getBanlance() only after the goods have been toggled. That value may not be the group's earlier checked, discounted price. So I compute iteamPrice with itemCheckedPriceAllPrivilege(cartList) at the start of the checked branch, before any goods flags change. It then matches how the new balance is figured. The clamp that stores a negative result as 0 stays as it is.

In that price routine, the tier section map is applied inside the per-goods loop. As the running sum grows, a tier can match again. For tier "100,200" worth 10 and three checked goods of 60, the sum goes 60, 120 to 110, then 170 to 160, and ends at 160 instead of 170. I move the tier block after the loop so it runs once on the finished sum. The range rules for start below end and for start equal to end stay the same. I should still check whether other callers relied on the old numbers.

Tests should pin several things down. A flag-2 refresh that changes one goods' quantity updates that quantity in the shown cart. It returns that goods and keeps the checked flags. A refresh with no change returns the first match. An empty cart returns null. For pricing, three checked goods of 60 under tier "100,200" worth 10 give 170. Checking a group moves the cart total by exactly the change in the group's discounted balance.